Every flush() called on the main thread creates a brand-new single-thread executor that is never shut down. Each call therefore leaves another thread pool and thread behind. Main-thread flushes should reuse a single background worker for the lifetime of the config object, so repeated flushes stop leaking threads.

Right now, when flush() runs on the main looper, it sets YqlLogSender.setSending(true) and then hands a new SendTask to Executors.newSingleThreadExecutor(). That executor is never kept or shut down, so every main-thread flush creates a fresh pool. When the flush is not on the main thread, flushBeacons() runs inline. The fix is to hold one single-thread ExecutorService as a final field on AppConfig and submit SendTask to it. I choose a single-thread executor rather than a cached pool because it also serializes sends and keeps the one-at-a-time ordering that the sending flag is meant to guard. Making it a final field initialized at construction avoids lazy-init races.

The off-main-thread path stays as it is, and so does the comment's intent, though I update its wording. One edge case is that the executor thread lives as long as the AppConfig instance. If AppConfig is probably created once, that is fine, but it is worth checking. A test should call flush() several times from the main looper and assert that the same worker thread runs every SendTask.